Several GUI tests build their own random input files by hand. Each one allocates a byte array, seeds a Random, fills the array and writes it to disk. This is duplicated boilerplate. Each test should instead get a reproducible random file of a given size in one step.

SplitTest today allocates a 9000000-byte array, fills it from a Random seeded with 1, and writes it to data.bin. It keeps the array to compare against later. JoinTest and MailTest repeat the same pattern with seeds 2, 3 and 6. I want one static helper on Dialogs, next to freshDir, that writes the file and returns the bytes. Then each test keeps its data array where it needs one, and ignores it otherwise. The helper throws IOException. The callers already call Files.write, so they probably declare that exception already.

The seed needs a choice. Passing it in would keep today's seeds, but it adds a parameter nobody cares about. Seeding with the size keeps the output deterministic per size, and that is what reproducibility needs. The exact byte contents change, but the tests only round-trip the data, so that should not matter. Two tests that both use 9000000 bytes now get identical data. That is harmless because they use separate directories. The Random import goes away from SplitTest. I should check that the Files import is still used elsewhere in it. The split and join comparisons should still pin down byte-for-byte equality with the returned array.